After the organization models and the database accessors moved, the organization-creation callback no longer compiles. It imports a Country type that no longer exists at its old location and reaches the location DAO through a property the database no longer offers. Creating an organization must build and work again.

OrganizationCallback.onResult takes the list of countries it receives and stores them through database.locationDao.insertAll. It then looks up the id for the address's countryCode with getIdByCountryCode, writes it into organization.address?.country, and goes on to create the organization. The callbacks alongside it have already switched to Country from app.data.timezone and to accessor calls such as getLocationDao(). This class still imports com.zoho.stocktracker.ui.organization.model.Country and uses the locationDao property, so it breaks the build.

The fix is narrow. I swap the import to app.data.timezone.Country and call database.getLocationDao() in both places. The logic itself stays as it is. The address and its countryCode still need to be non-null because of the !!, and the countries still have to be inserted before the lookup can find them. I should check that SimpleInventoryDB's location DAO still provides insertAll and getIdByCountryCode with compatible signatures. A test should check that, after onResult, the organization's country holds the id stored for its countryCode.